The step-tree tests for Project exercise a special test module, TMModel, instead of a module that users actually load. As a result they check the kernel against a fake scene type and settings that no real project ever uses. I want these tests to run on the sunflower module, loaded through the module list the same way the program loads it. The tree shape, the path-from-root behaviour, the failure when there is no initial scene, and the detached intervention-base copy should all keep being pinned down. The tests should then show that Project works with a real module.

Right now every test builds a TMModel directly with new. It casts its settings to TMModel.TMSettings, and newStep makes a fresh TMModel.TMScene for each child. None of that goes through ModelManager, so module lookup is never touched. The scenes are also not the kind a real module hands to processNewStep. The other flow tests are moving to the sunflower module too, so this file should follow and stop depending on the test module.

I'll load jeeb.xplo.module.sunflower through ModelManager.getInstance().loadModel and cast the result to SFModel. model.getSettings() gives SFSettings without a cast. I can't just create an SF scene from scratch for each child, so newStep will take father.getScene().getInterventionBase() and set its date. That mirrors how evolution derives a scene from its father, and since getInterventionBase can throw, newStep will declare throws Exception. I also set thermicalTime to 300 before buildInitScene. That probably gives the initial scene a sensible state; I still need to check what the SFSettings default is. Two tests now repeat the same setup, so I'll pull it into a root() helper that also asserts the model's project is the root's project.

The test with no initial scene keeps its expectation. It loads the module, calls initializeModel on settings that never had buildInitScene called, and expects an Exception. I need to confirm that the sunflower model really throws in that case rather than building a default scene. The test for a detached intervention base keeps its assertions and only uses root(). Branching and paths from root still depend only on the dates and the step tree. I should make sure that dating children from the father's intervention base does not leak the father's date into the child.